The adapter naming is confusing. The abstract diffing base, which also backs the tab and label lists, is called NoteListAdapter, while the concrete note-list adapter is NoteListAdapter2. Names should say what each class is, so readers stop mixing up the general base and the note list.

Today NativeAdListAdapter checks whether its wrapped adapter is a NoteListAdapter2. Only when it is does it size ads, shape sections and bind items. That concrete class is the note list with header and card view types. It extends the abstract NoteListAdapter, which is only a RecyclerView adapter around a ListDiffer. TabAdapter and LabelAdapter extend it as well, so "NoteListAdapter" misleads people about what it holds. I plan to rename the base to DiffListAdapter and drop the "2" from the concrete class. Adding a third name would leave the misleading one in place.

In this file only the instanceof check, the cast and the comment change. The logic stays the same. The other places must switch to the base type wherever they hold the differ: NoteListMapper, ClickListener, AdapterUpdateLambda, and the fields on the fragment and on Labels. One ordering detail matters: the name NoteListAdapter comes free only once the base is renamed, so both renames have to land together or nothing compiles. A test should check that wrapping the note adapter still produces ad rows at ad positions, and that wrapping any other adapter still binds nothing.